The bottom-sheet binding for a verse's actions cannot be created or used the normal way. It has no static way to inflate it from a layout. Its surah variable is called "surah", but the layout and the rest of the binding code use "surahName". It also has no getters for the bound values. Bring it into line with the other generated bindings so callers can inflate it and read back its surah name and verse.

Today SheetActionBottomBinding exposes a public field mSurah and an abstract setSurah. It offers nothing to inflate the sheet, and nothing to read back the surah name or the verse. The implementation notifies with bare numbers (7, 8) instead of BR ids. It also takes the views directly in its constructor, so nothing maps them from the layout, and it never calls invalidateAll. As a result, the heading stays unset until a setter runs. The variable name probably has to be surahName so that BR.surahName and setVariable line up with the layout. I am renaming the field to mSurahName and the setter to setSurahName. I keep the note that a null name prints as "null".

I am adding nullable getters, getSurahName and getVerse, plus a static inflate that goes through inflateInternal with R.layout.sheet_action_bottom and the default component. ItemVerseBinding and FragmentSurahBinding take a root and an attachToRoot flag. This sheet is inflated standalone as a bottom sheet, so my inflate takes only the LayoutInflater and passes null and false. I could have kept setSurah as an alias, but a clean rename matches the BR id. Any caller of setSurah still needs a look. A test should check that inflate returns a binding whose getters reflect what the setters stored. It should also check that setVariable with BR.surahName sets the name.